The listener transcript screen no longer builds because the shared helpers it uses (image loading, date formatting, toasts, MD5) now live in the util package. Its once-a-second refresh tick also needs to go out as a plain named event that the hosting screen listens for. The host also needs a way to show or hide the questions inline in the transcript page.

The fragment still imports ImageLoader2, DateFormatter, ToastUtil and Md5Util from the old package, so I point those imports at com.tormevex.etool.util, where other screens already import them from. Its timer posts the fragment instance itself on EventBus.getDefault() every second. EventBus routes by event type, so only a subscriber written for this fragment's class or one of its supertypes ever gets that tick. I want the host to react to a simple string event instead, so the tick becomes "updatePresentation". That means onEventMainThread(String) handlers in the host probably need to match on this value. Other string events are posted on the same bus, such as RadioPlayService's "radioStatus" tick, so any String subscriber must compare the text and not act on every string it gets. Whatever subscribed to the fragment type needs a look, since it will stop getting ticks.

For the inline questions, the page already exposes a playController object to JavaScript, so the simplest route is a public showInjectDetail(boolean) on the fragment. It calls window.playController.showInjectDetail with true or false through mWebView.loadUrl. If mWebView is still null, before the view exists or after teardown, the call does nothing. A test should check that the tick posts exactly that string, that both boolean values reach the script call, and that calling it with no web view is harmless.